Code outside AdapterListener, such as other packages or tests, cannot reach its stream listener or drive stream item adaptation directly, because both are hidden. Callers need to register that listener themselves and push alert data through adaptation, including calls made off the main thread.

Right now `streamListener` is private and `adaptStreamItems` is package-private. The listener logs the event and forwards `event.alertingData` into `adaptStreamItems`. That method checks whether it is on the main looper. If it is not, it posts the data to `handler` via `obtainMessage(0, alertData)` and returns, so the update is applied later on the main thread. Code outside the package cannot hand the listener to a stream source, and cannot feed alert data in to exercise that path.

The smallest fix is to make both members public and change nothing else. A wrapper or registration method would also work, but it would add surface that does not exist today. Both members stay final, so subclasses and reassignment are still not an issue. Existing callers are unaffected. External callers on background threads will go through the handler repost, so tests should cover two cases: a call off the main looper is applied after the main looper drains, and a call on the main looper is applied without the repost.